In the info list, rows sometimes show another record's text or highlight colour after scrolling. When a record has no value for a field, the recycled row keeps whatever the previous record put there. Each row should show only its own record's fields and colours.

In onBindViewHolder I take the record's file_colormap and getFieldValueList, then loop over the FieldValue entries. Each one gets a display value built and is routed to mainFieldTv, firstFieldTv or secondFieldTv, probably with a background and text colour from the colour map. A TextView is only touched when a field is routed to it. If the list is null or empty, or a field is missing, that view keeps the text, background and colour from the record it showed last. RecyclerView reuses holders, so stale data shows up on scroll.

I could add else branches inside the loop, but the loop is keyed by field, not by view, so gaps are hard to cover there. It is simpler to reset all three views before the loop: empty text, a white drawable from ColorValueUtil.getDrawable, and the default colours, color444 for the main field and color_666 for the other two. A test should bind a holder to a coloured, populated record, then rebind it to a record with an empty field list, and check that all three views are blank with the default colours.